The test that reads a mail file line by line mixes two concerns: unfolding a continued header and reading plain lines through to the end of the file. I want it to cover only end-of-file line reading, so a failure points clearly at one behaviour.

Today mailFileLinesFoldedAndUnfolded writes a temp file that starts with a folded "Subject: one\r\n two" header. It then checks that readlnFolding joins it into "Subject: one two" before going on to "To: x", the body lines and the trailing "Last: z". So when this test breaks, it is unclear whether header unfolding or line reading near the end of the file is at fault. I drop the folded Subject header and its two assertions. The file now begins at "To: x", and the first readlnFolding call lands on that line. I rename the test mailFileLinesToTheEndOfTheFile so the name says what it checks.

Unfolding should still be pinned somewhere. Whether another test already covers a folded header with readlnFolding needs a look, and if none does, I should add one. The remaining assertions stay the same: bare LF and CRLF body lines read through readln, the empty line, and the last line ending right at end of file.